When a user reaches the forced firmware-update prompt for an Orbit Card and then leaves that screen without going through the update, the Bluetooth link to the Card stays open. The screen is destroyed, but the connection it opened is never closed. A leftover link can keep the tag busy and can get in the way of the next attempt to connect to it or add it. Leaving the update screen should always release the link to the Card, and a test should show that this happens.

Right now, when ForceDialogOTAActivity is torn down, onDestroy calls super.onDestroy() and then resetOta(). Going by the symptom, resetOta only deals with update state, so nothing closes the GATT link that the activity's bleManager opened to reach the Card. If the user is shown the dfu_service_title prompt and backs out, the activity is destroyed with that link still open. Other screens or later attempts then meet a tag that is probably still held by a stale connection.

The fix I have in mind is in onDestroy, right after resetOta(): call bleManager.closeBleGatt with an "onDestroy" tag, guarded by a null check on bleManager. I could instead close the link only when the user answers "no" on the prompt, but that misses the other ways out, such as back navigation, the system finishing the activity, or a configuration teardown. Destruction is the one point every path goes through. The null guard matters because bleManager may never have been created if the activity is destroyed early. On the completed-update path the link may already be closed. I still need to check that closeBleGatt is fine being called on a link that is already closed.

On the test side, FirmwareTest already launches this activity for a Card that doesn't advertise its MAC, using an inline Intent with the connecting addr/type/hardware/firmware extras. I'll move that Intent into a small cardUpdate(mac) helper so the existing cardWithoutItsAddressIsUpdatedBeforeItIsAdded test and the new test share it. The tests keep one MAC per test because the app's databases outlive a test in this JVM, so the new test gets its own address, C0:11:22:33:44:0B, next to the existing constants. AppHost.launch doesn't give me control over the lifecycle, so the new test drives the activity with a Robolectric ActivityController and needs that import.

The new test creates a fake Card, builds and sets up the activity with cardUpdate for that address, and waits for the dfu_service_title dialog. That wait proves the screen got far enough to open a link. It then calls pause, stop and destroy, takes the list of GATTs that the shadow device handed out, and asserts that the last one is closed. I check the last entry because earlier connects in the flow may have produced more than one GATT, and the one that matters is the link still live when the screen leaves. Without the onDestroy change this assertion should fail, which is the behaviour I want the test to pin down.